Tapping the GPS row in the city list does not give the user a usable location. Today it asks the platform location service once for a raw GPS fix, keeps only a latitude and longitude inside the adapter, and nothing else in the app reads that value. The place is never resolved or saved as the user's location, and without the location permission the tap does nothing. Tapping the GPS row should locate the user through the app's normal location flow. The resolved place, with its administrative code, should then be stored as the user's location, so the rest of the app sees it.

Right now `CityAdapter.GpsCityManager.startLocation` gets a `LocationManager` from the app context and calls `requestSingleUpdate` on the GPS provider. It holds the result in a static `Location` and a `locating` flag, and exposes them through `isLocating` and `getLocation`. A `SecurityException` only clears the flag. That path runs alongside whatever the rest of the app uses to locate the user. It never turns coordinates into a place, and it never saves anything. So the coordinates it collects stay inside the adapter, and the tap has no lasting effect.

I'd rather not add reverse geocoding and persistence to the adapter. `startLocation` should go through `LocationRepository.Companion.getInstance()`. It calls `locate` with a callback that wraps the result in a `CityLocation` and passes it to `saveLocation`. The other two arguments are left null, which probably means the failure and progress callbacks aren't needed here. The repository then owns permission handling, the provider and the storage. With that, the static `location`, `locating`, `isLocating` and `getLocation` have no purpose and can go. So can the `LocationManager`, `Looper`, `Context` and `AppContextHolder` imports. Anything else that called `isLocating` or `getLocation` still needs a look.

The test in `WeatherPartsTest` has to change with this. Granting the fine-location permission and simulating a `LocationManager` fix no longer drive anything. Instead the test calls `PrefStore.init(app)`, probably because saving goes through preferences. It then feeds a known place with `DeviceLocation.setPlace(new GeoResult("Haidian", "110108"))`, clicks the GPS row and idles the main looper. Next it clears the place with `setPlace(null)`. That way a result the repository cached, rather than a live lookup, is what the test reads. Finally it asserts that `LocationRepository`'s stored location has adcode "110108". This pins down that a GPS tap really ends in a saved location. The check on the city row sending Shanghai to its callback stays as it is.